In the class that records extraction and import history per UG, the empty catch blocks name the caught exception inconsistently. Some methods call it `exception`, others `a` or `r`, with no pattern to it. This makes the code harder to read and to search, and it looks careless in a file that is otherwise uniform. I'd like every catch in the registra*/verifica* methods to use the same, conventional variable name. Nothing about what these methods do should change: the same strings are passed, the same tables are touched, and errors stay swallowed exactly as they are today.

The registraExtracao*, verificaExtracao*, registraImportacao* and verificaImportacaoOK methods all follow one shape. Each builds a string from decode(...) plus the ug argument and calls replace or findAlteracao inside a try. Each has an empty catch (Exception ...) {}. The verifica methods return false after an exception. The registra methods simply return. The only thing that differs between these catch blocks is the variable name: registraExtracaoOK uses `exception`, verificaExtracaoOK and its neighbour use `r`, and the rest use `a`. There is no reason for the variation. It is just noise a reader has to notice and dismiss.

I'll rename every one of them to `e`. That is the usual Java convention for a caught exception, and it is short enough to fit the compact style of these methods. I considered spelling out `exception` everywhere, since one method already does. But `e` is far more common, and since the variable is never referenced, a longer name adds nothing. I'm also not going to start logging or rethrowing here. That would change behaviour, and the request is purely about consistency.

There are no edge cases in the usual sense. Since the catch bodies are empty and the variable is never used, renaming it cannot shadow anything or change control flow. The one thing to check is that no local or field named `e` is already in scope in these methods in a way that would clash. A catch parameter can't reuse the name of a local already in scope, so a clash would fail to compile. From the method bodies it looks like only historico and the parameters are declared, so this is probably fine. The decode calls, their numeric arguments, and the replace/findAlteracao arguments must stay untouched, and so must the return false fallbacks.

Other catch blocks elsewhere in the file might also use odd names. They are worth a quick look, but I'll limit the change to this block of history methods. No other file needs to change. As for tests, behaviour is identical, so existing tests covering these methods should pass unchanged. If any exist, they should confirm that verificaExtracaoOK and verificaImportacaoOK still return false when the lookup throws, and that the registra methods still swallow failures silently.